The networking code is written against single-letter HTTP types (u.g0, u.f, r.z, r.j0) and reads status and body through bare fields like a.c and b. That makes it hard to read and maintain. Move it onto the named Retrofit and OkHttp types while keeping the success and error behaviour the same.

SuccessCallback takes the response as a g0. It switches off loading and loadingViewVisible. Then it checks whether response.a.c is at least 200 and below 300. If so, it puts response.b into liveData. Otherwise it puts an ErrorStatus built from response.a.c and response.a.d into errorState. So those fields stand for the raw status code, the status message and the body. I'm casting to retrofit2.Response and reading raw().code(), raw().message() and body() in their place. The rest stays as it is: the half-open 2xx bounds, the "code message" text, and the order in which the loading flags are cleared.

ResponseCallback now implements Callback and hands a Response to onSuccess. Because of that, the cast in c has to match, or it will fail at runtime. AuthInterceptor and the test helpers move to the same types. The ApiServiceTest case should still find 401 for fetchTopics before registration and 200 afterwards. It should also show loading going back to false. A 3xx or 4xx response should land in errorState and leave liveData empty.